The activity's field declarations and title setup read sloppily. Each of the four Rahu Kaal arrays (English, Marathi, Hindi, Gujarati) ends with a stray doubled semicolon, and the TextView that shows the app title sits in a local called `myTextView`, a name that says nothing about what it holds. Nothing is broken for users. It is noise that slows down anyone reading or editing this class and invites copy-paste of the same habits. Please tidy both spots so the code reads cleanly. Behaviour, displayed text and the array contents must stay exactly as they are.

Today the four Rahu Kaal tables, `englishRahuKaal`, `marathiRahuKaal`, `hindiRahuKaal` and `gujaratiRahuKaal`, are each declared with an initializer followed by `;;`. Java accepts the second semicolon as an empty member declaration inside the class body, so it compiles and does nothing. It still looks like a mistake, and someone reading the file could wonder whether a line went missing. Further down, in the setup code that picks a typeface, the title TextView is fetched with `findViewById(R.id.text)`, stored in `myTextView`, given the typeface and then given `strings.appTitle`.

Neither problem is a fault in behaviour. The need is readability. The extra semicolon is pure noise. `myTextView` is a generic placeholder name, while the surrounding code uses names that describe roles, such as `typeface`, `strings` and the kaal views. Since the view only ever receives the app title, `titleText` states its purpose directly.

For the arrays I only want to drop the trailing extra semicolon on each of the four lines and leave every string literal untouched, byte for byte. These tables are indexed Sunday-first, and the comment above them depends on index 0 being "04:30 PM To 06:00 PM". Any accidental edit to the literals, especially in the Devanagari and Gujarati scripts, would silently change what users see. So I remove only the final character of each declaration instead of reformatting or re-wrapping the arrays. Reformatting is tempting, but it would make review harder for no gain.

For the rename I considered leaving the name and adding a comment, or promoting the view to a field so other methods could reach it. A comment does less than a good name. A field would widen the scope of something used in one place, and the nearby comment already stresses that setup order matters, so I don't want new shared state. A local rename is the smallest change that fixes the problem. The one thing to check is whether `myTextView` is referenced anywhere later in the same method. The three statements I'm touching use it, and if another use exists further down it has to be renamed too, or the build will break. I also need to make sure `titleText` doesn't clash with another local or field in that scope. Probably nothing clashes, but I'll look. I keep the trailing whitespace on those lines as it is to avoid unrelated churn.

Nothing else in the class should need changing. The setup order described in the comment that follows stays the same: typeface, strings and language before `setupViews`, then the day views, then the swipe handling. The call to `findViewById` with `R.id.text`, the `setTypeface` call and the `setText(strings.appTitle)` call keep the same arguments and order.

Since there is no intended behaviour change, the test is about showing that nothing moved. The project must compile. The title must still appear in the chosen font for each language. A quick check that the first row under the Rahu Kaal title for Sunday still reads "04:30 PM To 06:00 PM" in English, with the other languages showing the same strings as before, would catch any accidental edit to the tables. A simple comparison of the array contents before and after would pin that down firmly.